When a user taps OK or Cancel in the alert dialog, the listener is told twice. The button notifies it, and then the dismissal notifies it again. Whatever the caller does in response runs a second time. The listener should hear exactly once per dialog: from the button when one is tapped, and from the dismissal only when the dialog is closed some other way, such as back or a tap outside.

Right now both button click handlers call mListener's onOkButtonClicked or onCancelButtonClicked and then call dismiss(). onDismiss runs on every dismissal, and it also calls the listener. It picks cancel when mShowCancel is set and OK otherwise. So a button tap produces two callbacks. When the cancel button is visible and the user taps OK, the listener even gets OK followed by cancel. The fallback in onDismiss is still needed for back presses and outside taps, so I can't simply drop it.

I'll keep a boolean on the fragment, isAnswered. Each button handler sets it before notifying the listener, and onDismiss returns early after super.onDismiss when it is set. I could instead move the listener call out of the buttons and into onDismiss, but then onDismiss would have to know which button was tapped, so the flag is simpler.

The flag is set before dismiss(), so it is already true when onDismiss runs. The comment on onDismiss needs rewording to match.

A test should pin down three things: tapping OK gives exactly one onOkButtonClicked with the cancel button shown, tapping cancel gives one onCancelButtonClicked, and a plain dismissal still reports the mShowCancel-based fallback once.